The view binder classes cast the result of findRequiredView to View before using it. That method already returns a View, so every one of these casts is redundant. In the wallet binders the unused widget imports such as CheckBox, EditText, RelativeLayout and TextView are also redundant. All of this produces IDE and lint warnings and makes the generated-style binding code noisier to read. The binders should compile warning-free, with the same binding behaviour and the same error messages.

Right now each bind method calls finder.findRequiredView(source, id, description). It wraps the result in an explicit (View) cast, either before passing it to finder.castView or before assigning it to the local `view`. findRequiredView already yields a View, and castView takes a View, so the cast changes nothing at compile time or at runtime. It only shows up as a redundant-cast warning. In this binder that covers etPhone, etVcode, and the two button lookups for btn_vcode and btn_submit. The castView calls that turn the views into their field types, and the DebouncingOnClickListener hookups, stay exactly as they are.

I'm dropping the casts rather than suppressing the warning, because suppression would just hide noise that has no purpose. The same pattern repeats in RegisterActivity, EditPhoneActivity, RechargeActivity, WalletActivity and probably other binders, so I'm sweeping them together for consistency. Where widget imports are already unused, as in the wallet binders, those imports go too. Nothing should change for users. The ids and the description strings passed to findRequiredView stay the same, so a missing view still fails with the same field-naming message. A compile without redundant-cast or unused-import warnings, plus the existing screens binding and responding to clicks as before, covers what needs checking.